Several static fields on MenuScreen have names that do not say what they hold, which makes the game code hard to follow. One field called playerCount2 actually stores the player's remaining lives. Another called halfHeight is used as the sound-effect volume level when weapon and engine sounds play. The wider set of MenuScreen fields used across the project should be renamed so each name matches its real purpose. Game behaviour must stay exactly the same. The point is so that maintainers can read the life-counting and sound code without guessing.

In Unit, initUnit seeds livesLeft from MenuScreen.playerCount2. The death path in the update code decrements playerCount2 when the unit is the world's player and the menu is not paused. The score check adds a life to both the player unit and playerCount2 each time total crosses another 20000 boundary. So playerCount2 is plainly the carried-over life count. tryFire and the reload-start code pass MenuScreen.halfHeight * 30 to setVolume on soundGroups and soundList. That makes halfHeight a sound-effect volume, not a screen dimension. The misleading names are the whole problem here. There is no logic fault to fix.

I'll rename the fields in MenuScreen itself: playerCount2 becomes playerLives and halfHeight becomes sfxVolume. That is better than wrapping them in accessors or adding comments at each use, because the field names are what people read at every site. It is a pure rename, so arithmetic, conditions and the multiplier of 30 all stay as they are. Every reference has to move together or the build breaks. That includes Unit, the pickup case in Anim that increments lives, and DeviceInfo, where the player's livesLeft is assigned. The same pass takes in the other unclear MenuScreen names used elsewhere, such as keyBuffer to fleetSlots, gridHeight/gridWidth to load-step counters, and coinsEarned to selectedHero. Any that are read and written in the save/load code must keep their read and write order unchanged.

Since nothing should behave differently, the checks are regression checks. Life counts must still rise at each 20000-point step and fall on death only while not paused. Weapon and reload sounds must play at the same volume. Saved settings from before the rename must still load into the same fields.